The parameter names in the MPInfoDao interface do not say what the values are. nodeId is really the measurement-point id, code is the user-defined id, and the booleans are labelled isReplication and withJobs when they mean something else. That misleads anyone writing a caller or an implementation. The names, and the class comment that cites them, should describe what the arguments actually mean, in line with the other DAO interfaces.

Right now MPInfoDao declares SaveMPInfo(MPNode, boolean isReplication), GetMPNode(String code), GetMPInfos(int nodeId) and GetMPInfos(int nodeId, boolean withJobs). The class comment also points to the withJobs flag. As far as I can tell these names don't match what the arguments carry. The int is a measurement-point id, the String is a user-defined id, the save flag marks whether the node is new, and the array overload's flag is about master data. I'm renaming them to newNode, userDefId, mpId and forMasterData, and updating the comment to match. The sibling interfaces (MachineInfoDao, AggregatInfoDao, LocationInfoDao, MMMJobDao and others) are getting the same pass, so the vocabulary stays consistent across them.

Parameter names in a Java interface aren't part of the signature. So this changes no behaviour and no overload resolution, and callers don't need edits. DeleteMPInfo(int nodeId) and GetMPInfosForDevice(int deviceId) already read correctly and stay as they are. What still needs a look is the implementing classes and any iBATIS mappings that use these names. Implementations should probably be renamed too so they stay readable. No new test is needed; the existing build and the current tests for these DAOs should still pass unchanged.